The shared test helper for tapping a view skips check boxes and radio buttons and sends the tap to a parent instead. Tests have to call performClick directly, or keep a private workaround, for these options. Tapping a check box or radio button through the helper should toggle that control itself, with the same pacing as any other tap.

Right now `click` in AppTest walks up from the view until it finds one with click listeners, then waits 1100 ms, calls performClick and idles. A CompoundButton usually has no OnClickListener because it toggles itself inside performClick. So the walk runs past it to some parent container, and the check box or radio button never changes state. That is why PointsTest keeps its own `check` helper that re-creates the pacing, and why the feedback, image and video tests call performClick directly. Those direct calls skip the 1100 ms gap, which the app needs because it drops double taps.

The fix is to stop the walk at a CompoundButton as well as at a view with listeners. I prefer that to a separate helper, since one entry point keeps the pacing consistent everywhere. Once that is in, the other tests can switch to `click` and PointsTest's `check` can go. Those tests already check what follows from each tap, such as the filtered log and the option-dependent points cost, and that is what should pin the change down.